Filtering the home map by stuff chips crashes or stops partway on some announcements. An announcement whose stuff type has no translations breaks the comparison against the chip label. An announcement with no rooms list breaks the loop over its rooms. One bad announcement should not stop the filter. Such stuff should simply match no chip, a missing rooms list should mean nothing to check there, and the remaining announcements should still get markers and be included in the filtered list.

In the chip filter in HomeSearchByCriteria, each announce's stuffs are checked against the current chip label in two places: the single room from getRoom(), and every room in getRooms(). Both places read getTranslations().get(0).getName() with no guard. A type with an empty translations list therefore throws inside the loop. The getRoom() branch is already null-checked. The getRooms() loop is not, so an announce whose rooms list is null throws as well. I don't know for sure what catches this further up, so I treat it as a crash or an aborted filter pass.

The fix is local. Before comparing, check that the translations list is non-empty; a type without one matches no chip. Wrap the rooms loop in a null check on getRooms(). I'm keeping the rule that only the first translation's name is compared, exact and case-sensitive, because the chips are built from that same name and I don't want to change matching behaviour here. I could catch the exception around the whole announce, but that would also hide a real match on a later stuff after a bad one. Skipping the bad stuff lets the remaining stuffs still match, and continue loop1 still stops after the first hit.

The same empty-translation and null-rooms cases appear in HomeMapUtils, which builds the marker snippet, and in HomeAdapter, which builds the list text. Those should skip untranslated types the same way so the map, the list and the filter stay consistent. Tests should cover these cases: an announce with an empty translations list on one stuff and a matching stuff after it, which should match; an announce with a null getRooms() and a matching stuff in getRoom(), which should still match; and an announce where nothing matches, which should not appear in newAnnounceFiltered.